The launch screenshot tool cannot reach a screen that only opens on a long press. An example is an options sheet shown when a list row is held. Even when such a sheet is open, it does not appear in the saved PNG, because only the activity's own window is captured. A click by id name can also land on the wrong view when several views share that name. A header's copy may be picked instead of the list row's tappable one. The tool should support long presses, pick the view that actually responds, and capture shown dialogs in the screenshot the way the display shows them.

Today the screenshot step draws only the activity's decor view into the bitmap, so any dialog that is showing is left out of the image. Since the Robolectric ShadowDialog keeps track of shown dialogs, I can keep one Canvas and, after the root draws, draw each dialog's window decor view on top. I skip dialogs whose isShowing is false, since the tracked list probably includes dismissed ones. I draw them in the order they are tracked, which probably matches the stacking order.

For clicks, the name syntax already handles NAME and NAME=TEXT. A "long:" prefix fits that scheme, and I strip it before the '=' split. With a long press, the wanted predicate also requires isLongClickable. After typing handles EditText, the target gets performLongClick and the method returns. That skips the loop that climbs to a clickable parent, which serves taps, not long presses.

The wrong-view problem comes from findShown returning the first match. When the name resolves to a real id, as checked with getIdentifier being non-zero, I first look for a match that hasOnClickListeners. The exceptions are text entry and long press, where the predicate already narrows the choice. If that finds nothing, I fall back to the plain predicate, so names that are not ids, and views whose parent takes the tap, behave as before. The scroll-and-retry loop still runs afterwards when nothing is found.

A test should pin down three things. First, that a long:NAME step opens the options sheet. Second, that the resulting PNG contains the sheet's pixels. Third, that a tap on an id that is shared by a header and a row hits the row's listener.